In `mediationOnBackPressedWithSwipe`, the AdMob interstitial parameter has the same name as its class, `InterstitialAd`. Every use in the method reads like a static call on the type, and the code needs a comment to warn that static members must be fully qualified. This is confusing and easy to get wrong when editing. The parameter should get a distinct name so the method reads clearly, with no change in behaviour.

Right now the method declares its AdMob parameter as `InterstitialAd InterstitialAd`. Java resolves the bare name to the variable, so `InterstitialAd.isLoaded()`, `InterstitialAd.show()` and `InterstitialAd.setAdListener(...)` act on the instance. Still, a reader sees what look like static calls on the type. The existing comment admits the trap: any static member of the type would have to be fully qualified inside this method. The name shadows the type, and that is the whole problem.

I'll rename the parameter to `mInterstitialAd` and update every use. That covers the AdMob-first branch and the fallback branch where Facebook is preferred. After the rename the warning comment is no longer true, so I'll drop it. I'm not qualifying the type or adding an import alias, because that would keep the shadowing in place. Calls are positional, so callers don't change. The `fbInterstitialAd` parameter, the listeners' `onAdClosed` bodies and the show/close flow stay as they are. It's worth checking that the rename leaves no stray bare `InterstitialAd` uses inside the anonymous listeners further down. A build check is enough to verify this. A test, if any, should only confirm that a loaded AdMob ad is still shown and its listener set on both branches.